Tapping the visible audio bar stops playback outright, so the listener can't resume where they left off. Opening a different audio link stops the current file and starts the new one at once. Tapping the bar should pause instead, and a newly chosen file should load ready for the user to start.

In the web view client, when an audio URL points to a different file and something is playing, the code calls `audioPlayer.stop()`. Then, if the engine is idle or the file differs, it zeroes the seek bar's primary and secondary progress and calls `play()`. The audio bar's click listener also calls `stop()`, but only when `audioVisible` is true. A stop probably drops the playback state, so the position is lost and nothing can resume. I'll use `pause()` in both places because it keeps the position. For a new file I'll call `prepare()` in place of `play()`, so the file loads and waits for the user.

Pausing the old file and then preparing the new one only works if `prepare()` replaces or releases the old source. I still need to check that in the player class, along with whatever play/pause button state the UI keeps. The seek bar still resets to zero, and a click while the bar is hidden still does nothing. Tests should cover three things. Tapping the bar during playback should leave the player paused with its position kept. Switching files during playback should pause the old one and load the new one at zero progress without playing it. Tapping the hidden bar should change nothing.